Drop the file size line from each row of the attachment list screen. Each row should show only the attachment's name, plus a delete control when the record is editable. The size field is leaving the attachment model, so nothing should keep reading or formatting it.

Right now the adapter in MSBAttachListActivity fills two text views per row. The name comes from AttachFileName. The size comes from the static helper fileSize, which parses AttachSize as a long. It shows bytes under 1024 as "B", whole kilobytes under 1024*1024 as "KB", and anything larger as megabytes to one decimal place. If parsing fails it returns an empty string. AttachFileModel is losing its AttachSize field, so the call site no longer compiles. Once the field goes, the helper has nothing left to format and can go with it.

I could keep fileSize around for some later use, but nothing else in this class calls it. A dead private method is just noise. The msb_attach_item_size view may still be in the row layout and would now stay blank. Whether to remove it from the layout needs a look. The delete button's visibility still follows canEdit, and its click handling stays as it is. In the test that checks the attachment rows, the "24B" size assertion has to go. The name assertion and the delete flow checks should keep passing as before.